Fragments reach view-model setup and the parent fragment manager through one-letter wrapper methods on the base classes: E(), G(), l() and K(). Callers are hard to read. They should use the framework's own descriptive accessors directly, and the unclear wrappers should go.

In HomeFragment the view-model setup builds its ModelProvider from u(), G() and l(). onVersionUpdate shows the VersionUpdateDialog through E(). On BaseFragment these wrappers simply return getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras() and getParentFragmentManager(). They add nothing except names that tell a reader nothing. I call the real framework methods directly instead. I drop the wrappers from BaseFragment rather than renaming them, because the framework names already exist on Fragment. The same substitutions apply in ScheduleFragment and NewsFragment.

BaseBottomSheetFragment is different. Its l() builds ModelExtras from the activity's application instead of delegating. There I rename it to getDefaultViewModelCreationExtras, which probably now overrides the framework method. That needs a check that the return type is compatible. MatchReminderBottomSheet moves to the new names, and uses getViewLifecycleOwner in place of K(). The u() and D() wrappers stay for now. Every remaining caller of the removed methods has to be updated, or the build breaks. That includes files I still need to look through. A compile, plus checking that the update dialog still appears, covers it.